The order protection use cases no longer compile against the current cart and checkout APIs. The `CartItem` constructor and `CartAnalyticsParams` have been renamed, and the checkout is now read through an accessor. Update this code so that building the protection cart item and sending add/remove analytics work again.

Right now `OrderProtectionUseCases` builds a `CartItem` with `selectedVariant`, `amount` and `quoteId`. The add and remove paths pass `CartAnalyticsParams` a `checkoutRawId` taken from the `checkoutRepository.checkout` property. Those names have moved: `CartItem` now uses `variant`, `count` and `orderProtectionQuoteId`. The analytics params take `cartRawId`, as they do in the other call sites being updated alongside this one. The repository exposes `getCheckout()` instead of a property.

I'll keep the logic exactly as it is and rename only the arguments. Count stays 1, the quote id still comes from `quote.quoteId`, and the cart raw id is still read null-safely, so a missing checkout still gives null. I'll keep calling through the injected `checkoutRepository` instance rather than the companion-style `CheckoutRepository.getCheckout()` some callers use, because it keeps this class testable with a fake. A test should check that the built item carries the quote id and a count of 1, and that both analytics calls forward the checkout's `cartRawId`.